The quote protocol message classes now use Wire, and several fields have new names. The realtime push handler still reads the security identifier under the old names. For ordinary items that is `base.secu`, for crypto items `cryptos.secu`, and for CFD items `cfd.secu`. As a result the push packet no longer builds against the message model. Realtime, order-book and broker-queue pushes must keep resolving to the same security, level and stream type as before for every market, so that subscribed screens keep receiving live updates.

The push packet turns each realtime item into a `RealtimeStream`. The topic is checked first: ".ob." builds an "ob" stream with the scene, and ".bq." builds a "bq" stream. After that the market decides. Cryptos gets a plain stream. FUTU wraps the id in a `StockID` with 2. Cfd wraps it in a `StockID` and marks it "rt". Everything else gets "rt" or "all", depending on whether the topic contains "q.rt.v3.". Every branch gets its identifier from `DomainModelDataUtil.toSecuID` on a `QuoteId` taken from the item's `secu` fields. Those fields no longer exist under that name in the new message classes.

In the new model the shared base exposes the identifier as `id`, while the crypto and CFD sections expose it as `quoteId`. The naming is inconsistent, so I will follow the message definitions exactly and not assume one name fits everywhere. This probably deserves a second look against the schema. In the same migration, `toSecuID` reads `marketId` in place of `market`, and `protoEnumValue` now accepts a `WireEnum`. That means the level arguments here compile unchanged once the enums are Wire enums.

I could put an adapter in front of the new messages that exposes the old shape. I prefer renaming the reads directly: the branch logic stays the same, and no second model has to be kept in sync. The comment that says ob and bq read the base identifier "in every case" has to name the new field. The branch order stays the same, so an ob or bq topic on a Cryptos or Cfd item still reads the base section and not the market-specific one. `toSecuID` still dereferences the id without a null check, so an item with no id would fail here as it does today. A null market id still maps to "none" through `marketIdToName`.

A test should push one item per branch: ob, bq, Cryptos, FUTU, Cfd, and the default with and without "q.rt.v3.". For each, it should assert the resulting stream's `SecuID`, level, type and scene. It should also confirm that a crypto item on an ob topic takes its id from the base section.